Our Runnable classes and several mappers check null arguments through an in-house helper, updateSubmitArea, whose method names (getDefaultImpl, value) give no hint of what they check. Readers cannot tell these are parameter null checks or equality tests. Switch them to the standard Kotlin runtime intrinsics so the intent is clear.

In version.run I copy source and value into locals restrictTo and targetApi. I call updateSubmitArea.getDefaultImpl on each with an empty message, then loop over restrictTo.SuppressLint_2.value() and pass SuppressLint_2.TargetApi() and targetApi to every listener. From the call sites, getDefaultImpl looks like a non-null parameter check, but the name does not say so. The same helper is used this way in RequiresOptIn, RequiresFeature, conditional, allOf, setSupportButtonTintMode and setStackedBackground. In setStackedBackground its value overloads also act as a plain not-null check and as an equality test.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull or areEqual. Each file then needs the Intrinsics import. I keep the empty message strings and the order of the calls, so both checks still run before the listener loop. I am not inlining plain null comparisons, because Intrinsics names the intent and uses the runtime the rest of the code probably already links against. Whether updateSubmitArea can go away once no callers remain still needs a look. A test should pin down that run() still fails on a null source or value before it calls any listener, and that with non-null inputs every listener receives the same arguments as before.